In the chat list, messages whose sender is "summary" are drawn like ordinary bubbles. They get the normal long-press menu and cannot be opened, edited or deleted as summaries. I want them to show as a compact divider line with the summary's first line, and tapping it should open the full text with edit and delete.

The message context menu is also missing two things. It has no way to copy a message as plain text with the Markdown removed. It also does not list the menu actions that plugins register for a message's sender. When a plugin action returns a result, that result should appear in a dialog.

Right now ChatArea runs itemsIndexed over chatHistory and hands every message to ChatMessageItem, whatever its sender. ChatMessageItem shows a bubble and a DropdownMenu with fixed entries: copy, optional speak, edit-and-resend, multi-select, delete and the rest. Each one except copy is gated on whether its callback is non-null. A summary message goes down the same path, so it looks like a normal message. The menu also has no link to chat-message plugins, and ChatMessageItem does not know which chat it belongs to.

For summaries I will branch early inside the itemsIndexed lambda. When message.sender is "summary", I render CursorSummaryMessage and leave with return@itemsIndexed. That keeps summary handling out of ChatMessageItem, so it does not need more sender checks. CursorSummaryMessage takes a nullable edit callback and a nullable delete lambda. I pass onEditSummary straight through. onDeleteMessage is keyed by index, so I wrap it as onDeleteMessage?.let { delete -> { delete(index) } }. That way the delete button disappears whenever the caller gives no delete handler. ChatArea gets two new defaulted parameters, onEditSummary and chatId, so existing callers still compile. The chat screen wires onEditSummary to its own edit dialog and passes currentChatId.

The plain-text copy is a new menu entry that launches on a coroutine scope remembered in the item. It calls copyMarkdownToPlainText with MessageCopyContent(message.content). It writes the result to the system ClipboardManager using the existing chat_clipboard_label_message label, then shows a message_copied toast. I launch it because the conversion is probably suspending. That is also why I do not reuse ChatAreaCopyMessageAction, which calls the onCopyMessage callback and copies the raw content. The menu closes before the launch so the UI does not wait on the conversion.

For plugins I ask ChatMessageMenuItemDefinition.forSender(message.sender) for the items. I remember the list keyed on the sender and on showContextMenu.value, so it is read again each time the menu opens. Plugins can register while the app is running, and a list remembered once per item would go stale. Each item runs through runPluginMenuItem with ChatMessageMenuItemParams(chatId, message). That is why chatId now flows down to ChatMessageItem. The run also gets the context and a state holder for a ChatMessageMenuDialogRequest. When that request is set, an AlertDialog shows its title and result?.toString().orEmpty() with a Close button, and any dismissal clears it. I still need to check what the boolean argument to runPluginMenuItem controls and where it is declared.

Edge cases. A null chatId, from callers that do not pass one, must still reach plugins without crashing. A null plugin result must show an empty body, not the text "null". Senders with no registered items should add nothing to the menu. Keys stay message.timestamp, so summaries take part in the same keyed list.

Tests should check several things. A message with sender "summary" renders the cursor_summary row and no bubble or context menu. Its delete action calls onDeleteMessage with the right index. Edit appears only when onEditSummary is supplied. The plain-text entry puts the stripped text on the clipboard. Plugin items registered for a sender appear in that sender's menu and get the chatId. A returned dialog request shows and can be dismissed.